Text rendering in the UI goes through several parallel entry points, each with its own style enum, so screens disagree on how they draw text. Every caller should use one text composable with one style type. Then the old shim, which converts between the two style enums, can go away.

Right now this received-request row draws the friend's name with TextKt.Text and AppTextStyle.Body1. That overload only converts the enum by name into the other style type and forwards to AppText with the same arguments. Other screens do the same through other helpers, AppTextKt and an AppText class. I want one path. The friend row, the photos history screen, the app bar title and the group form all move to TextKt.AppText with the other style enum. That lets the AppTextStyle overload of Text be dropped rather than kept as a second route.

Here, only the call name, the style argument and the imports change. The display name, the null slots, the secondary-text color and the constraint modifier stay as they are. Because the shim's parameters lined up one-to-one with AppText's, behavior should hold as long as Body1 names the same style in both enums. The remaining uses of AppTextStyle and AppTextKt across the project still need a look.

A screenshot or compose test should pin down that the requester's name still renders in Body1 with the secondary text color.